Saving an image from the image viewer can claim success when nothing was saved. That happens when the image hasn't loaded yet, when its load failed, or when writing the file fails, for example because the gallery folder can't be created. Users should see the "save failed" message in these cases.

The save routine in ImageDisplayActivity builds the target file under appDir. It already bails out with common_fail_save_image when isInsideDir rejects the name. It never checks currPicBitmap, though, so a tap before loading finishes, or after a broken image, goes straight into compressing and writing. That probably throws or produces an empty file. The catch for IOException only prints the stack trace, so control probably falls through to whatever follows the try: the success toast and probably the media-scan broadcast. A missing DCIM folder, where mkdir fails silently, ends up reported as "saved". I'll fold a null check on currPicBitmap into the existing guard so every early failure shares one toast. In the catch I'll toast the failure and return, and the finally block still closes the streams.

SaveWindow has the same swallowed IOException and needs the same toast-and-return. The tests should pin down three cases: saving without a DCIM folder shows "图片保存失败", an undecodable data URL with a plain name also fails, and the normal save path still reports success.